In the camera click handling, two framework values are passed as bare numbers: the orientation lock during recording is written as 14, with a comment to explain it, and the failure toast duration as 1. Readers have to look these up. The calls should state their meaning directly, and the app should behave exactly as it does now.

CameraClickListener now calls cameraActivity.setRequestedOrientation(14) when recording starts. A two-line comment explains that 14 means ActivityInfo.SCREEN_ORIENTATION_LOCKED and holds the current orientation. In the catch block after a failed start, it calls ToastHelper.show(..., 1), where 1 is probably Toast.LENGTH_LONG. I replace both literals with the named framework constants, ActivityInfo.SCREEN_ORIENTATION_LOCKED and Toast.LENGTH_LONG, and import ActivityInfo and Toast. The comment no longer needs to decode 14, so I cut it down to the behavioural point: the orientation is held during recording. I could have kept the number and left the comment as it was, but the constant documents itself and cannot drift away from its comment.

The constants have the same values as the literals, so behaviour does not change: the same lock and the same long toast. The surrounding logic stays as it is, including the onClick(v) call that stops a recording that failed to start. The same cleanup (Color, Log and RecyclerView constants) is going into sibling callbacks. Tests only need to confirm that the orientation is locked while recording and that a failed start shows a long toast and then stops.